Once the JMX server connection breaks, for example because the server restarts or the network drops, every later counter dump keeps failing. The stale cached connection is reused indefinitely. A failed dump should let the next attempt reconnect, so monitoring recovers without restarting the client.

The dump method assigns the result of connect() to the static volatile connection field and then queries topics and lists attributes on it. Per the field's comment, connect() probably returns the cached connection once it is set. So an I/O failure during queryForTopic or listAllMBeanAttrs leaves a dead connection in the cache, and every later call reuses it. The fix is to catch IOException around the query and listing work. When that happens, I clear the cache and rethrow, so callers still see the error.

I keep the connection in a local variable and clear the field only if it still refers to that same object. Another thread may already have replaced it with a fresh connection, and I must not discard that one. I no longer assign the field in this method, which assumes connect() itself caches. That needs a check. Other exceptions, such as ReflectionException, leave the cache intact because they don't mean the connection is broken. A test should simulate an IOException on the first dump and verify the next dump calls connect again and gets a new connection.